The general Kotlin helpers this file uses, getStringById and isDebounced, need to come from the shared com.bytedance.ultraman.utils package, not from com.bytedance.mivezo.utils. Other modules are moving the same way. This file should follow so that every caller uses one home for these helpers.

This file imports getStringById and isDebounced from com.bytedance.mivezo.utils, next to other mivezo imports like UserUtils and the track helpers. A new com.bytedance.ultraman.utils file now declares getStringById and isDebounced as top-level functions, along with lazyValue, toPx, setVisibleOrGone and more. Other files that call these helpers are switching their imports to the ultraman package. If this one stays on the old path, it is the odd one out, and it breaks if the mivezo copies are removed. I only change these two import lines.

UserUtils and createTrackModel/setTrackModel stay on their mivezo paths, because the shared file does not clearly cover them. The view extension that the new isDebounced wrapper forwards to still needs a look, to make sure the call sites here resolve to the overload they used before. The ultraman isDebounced defaults to 1200 ms and returns Boolean?, per its signature. The check that matters is that the module compiles and that debounced taps and string lookups in this file behave as before.